Several screens call the same activity-start helper and IM helpers under different names. One screen uses startActivityWithDefaults, another startActivityDefault; one uses connectAndRun, another connectDefault; user-info caching goes through cacheUserInfo, sometimes statically and sometimes on the instance. These calls probably no longer match the entry points that ActivityStarterKt and ImManager expose, so the build is likely broken. The system center screen should launch its feedback, suggestion and report screens, and connect to IM and open the profile, through the one set of names those helpers really provide. What each screen does must stay the same.

In SystemCenterActivity, the right title "我的反馈" opens ReportListActivity. The linear layout opens FeedbackActivity when flag is set and SuggestionActivity when it is not. All three go through ActivityStarterKt.startActivityWithDefaults with a null bundle and mask 2. When IM is not connected, the screen calls ImManager.connectAndRun with the account's im_token, App.getAppInstance(), a callback, null and mask 8. Inside the callback, ImManager.instance.cacheUserInfo runs twice before ProfileLauncher.INSTANCE.launch(this). The same helpers are called elsewhere under other names (startActivityDefault, connectDefault, a static ImManager.cacheUserInfo). That suggests the helper names drifted and these call sites point at methods that probably no longer exist.

I could add wrapper methods under each old name, but that keeps several spellings of one helper alive. The better fix is to move every caller onto what ActivityStarterKt and ImManager actually expose: startActivity$default for launching, connectWithDefaults$default for connecting, and the instance method refreshUserInfo for caching. The $default suffix is an unusual form. What matters is that it takes the same trailing mask and marker arguments these calls already pass. So I keep the argument lists exactly as they are: the null extras and mask 2 for the launches, and the callback, null and mask 8 for the connect.

Behavior inside the callback stays the same. The first refresh uses the AppConfig user id, name and id value. Then the avatar falls back to the male or female default URL by sex. The second refresh still wraps the avatar and nick name in Objects.requireNonNull before the profile launch. I am not reworking that path here; this is a rename only. The branch for an already-connected IM session stays as it is.

The same renames are needed in ConversationActivity, TeenagerActivity, TeenagerCloseActivity, SimpleUserViewModel and AccountRequestViewModel. Any other caller of the old names also needs a project-wide search, or the build stays broken somewhere else. A test should check three things. Tapping the title starts ReportListActivity. The layout click starts FeedbackActivity or SuggestionActivity depending on flag. With IM disconnected, the connect callback refreshes user info before the profile opens.